Repository searches are described by a parameters object whose public fields anyone can reassign, with defaults buried in field initialisers. Permission filtering is a single predicate, so when the security layer wants to restrict what a user sees it has to replace or hand-wrap whatever is already there, and one restriction can silently drop another. I want search parameters to be fixed once built. I want any number of permission checks attached to a search, all of which must pass. I also want the repository's list results to keep honouring type, path, name, date, property and paging criteria as they do today.

Today `RepositoryService.list` reads `SearchParameters` through public fields: `params.type`, `params.parent`, `params.page`, `params.permitted` and the rest. The class supplies its own defaults of `page = 1`, `resultsPerPage = -1`, `properties = Map.of()` and a `permitted` predicate that accepts every id. Every caller builds an empty object and assigns fields one by one, as `SearchParametersFactory` does. Anything holding a reference can change a search after it is built. The single `Predicate<String> permitted` field can hold only one rule. A second restriction has to be composed by hand or it overwrites the first.

I am turning `SearchParameters` into a record that takes every criterion in its constructor: type, page, resultsPerPage, parent, ancestor, the two patterns, the two calendars, depth, properties, and `permitted` as a `List<Predicate<String>>`. In `list` the filter becomes `params.permitted().stream().allMatch(...)`. An empty list then lets every CI through, the same as the old `id -> true` default, and each added predicate narrows the result further. I considered keeping one predicate and chaining with `and`, but the record is immutable. A list the security layer appends to is the simplest way for it to add what a user may see without rebuilding the whole parameter object. The factory therefore passes a fresh `ArrayList`, not an immutable list, so that appending works.

Since the record no longer has initialisers, the defaults have to come from whoever constructs it. The factory now delegates the ten-argument overload to the eleven-argument one with null properties and maps null to `Map.of()`. A caller that builds the record directly with null `properties` or null `permitted` would fail in `list`, because nothing in the record guards those. I need to check every construction site, including `createSearchParamsForCandidateValues` and any other code that used to assign fields. A compact constructor that defaults the nulls is worth weighing. The paging arithmetic stays `(page - 1) * resultsPerPage` only when `resultsPerPage > 0`. The "counts from 1, zero or less means all" rule moves into the record's Javadoc.

While I am in this class I am replacing `collect(Collectors.toList())` with `Stream.toList()` in `read`, `list` and `create`. `toList()` returns an unmodifiable list. Any caller that sorts, adds to or removes from what `read` or `list` returns would now throw. I need to look at those callers before relying on this. Inside `create` the sorted list is only iterated, so that use is fine. I am also collapsing the single-class imports into package wildcards, as the neighbouring classes are doing.

Other code has to follow. Every field access on `SearchParameters` elsewhere in the project becomes an accessor call. The security layer has to add its predicates to `permitted()` rather than assign a field. Those call sites probably exist outside this class and need updating together with the record.

A test should check that a search with an empty permitted list returns everything that matches the other criteria. It should check that two predicates together admit only ids that pass both. Paging should still skip `(page - 1) * resultsPerPage` and cap at resultsPerPage, and a non-positive resultsPerPage should return all results. Property matching should work when properties come from the factory's `Map.of()` default.